The center-crop helper `cutBitmap` in `MiniBitmap` is harder to read than it needs to be. It copies the input into a second local variable for no reason. It also resets the crop offsets to zero in both branches. I want it tidied so the aspect-ratio crop logic is easy to follow. Behaviour must stay exactly the same, including returning null for a null input.

Right now `cutBitmap` assigns `bitmap_` to a local `_bitmap`, does all its work through that alias, and then reassigns it to the result of `Bitmap.createBitmap` before returning it. In both branches it also sets `cx` and `cy` to 0 before computing the one offset that actually varies. In the wide case that offset is presumably `cx`; in the narrow case it is `cy`, from `Math.abs(sheight - cheight) / 2`. None of this changes the result. It is just noise around the ratio comparison.

I'll use `bitmap_` directly, return the `createBitmap` call inline, and drop the per-branch zero resets. The catch is Java's definite-assignment rule. Dropping the resets only compiles, and only keeps behaviour, if `cx` and `cy` are already initialised to 0 where they are declared. I need to confirm that declaration before relying on it. I am deliberately leaving the arithmetic alone, including the int truncation and the zero-height ratio. A test should pin down the null return and the crop rectangle for an input wider and one narrower than the target ratio. It should also cover an input exactly at the target ratio, which takes the else branch.